Code that calls our Int helpers the Java way, as asString(resId), getDp(value) or value.getDp(), does not compile from Kotlin, because only the extension forms exist. Those calls should resolve and give exactly what resId.asString() and value.dp give today.

Right now the file has Int.asString(), Int.asString(context) and the extension property Int.dp. That property uses the system display metrics and truncates with toInt(). Kotlin code that still uses the receiver-as-argument or getter-style forms fails to resolve. Other helpers in the project are getting the same kind of thin wrappers, so I'm doing the same here rather than rewriting every call site. The wrappers just delegate: asString(resId) calls resId.asString(), and both getDp forms return dp. That way rounding and context choice can't drift from the originals.

The catch is the JVM signatures. Int.asString() already compiles to a static asString(int), and the dp getter already compiles to getDp(int). So each new function clashes with an existing one unless I give it its own @JvmName. Three distinct names are needed, because Int.getDp() and getDp(value) would otherwise clash with each other too. This keeps the names existing Java callers already use unchanged. A test should check that asString(id) equals id.asString() and that getDp(n) and n.getDp() both equal n.dp, including a value whose dp result is fractional, so truncation is covered.